Several callbacks in the gallery adapter and nearby classes take parameters with meaningless names like `s`, `i` or `b`. This makes the code harder to read and review. In the image load callbacks, for example, the string is the URI being loaded, and it is compared against the holder's path. The names should say what each value is. Behaviour must not change.

In the gallery holder, `imageCallback` overrides `onLoadCompleted` and `onLoadFailed`. Each takes a `String s` that is actually the URI of the loaded image. The completion handler uses it in its guard: it returns early when `path` is empty, when `path` does not equal the string, or when the view is not the holder's `image`. A reader has to work out that `s` is the URI to see that this guard drops stale results. Renaming it to `uri` in both overrides makes that clear without touching logic. The failure path still hides the image and the row regardless of the argument.

I'm doing the same in the other classes that share this style. That covers the response callback's `i`/`b`/`s` arguments, the socket listener's `b` and `i`, and local `str`/`obj` variables. Where the rename touches a comment that names the variable, the comment has to change too. Renaming a parameter in an override does not affect dispatch, so nothing observable changes. No new test is needed beyond existing ones still passing. The only thing to check is that every use inside each body is renamed consistently so nothing still refers to an old name.